Deleting a comment that I have liked does not clear it properly from the work page. Once liked, the comment also appears among the hot comments, so it sits in the list twice. After "删除" and the "删除成功" toast, one copy can stay on screen, or the wrong row disappears. Deleting a comment should remove every copy of it from the adapter's list and from the visible rows.

Right now the delete path scans `commentsModels` on the io scheduler with a for-each. For each type-0 entry whose id matches, it emits `indexOf(index)`. On the main thread it then removes `commentsModels.get(integer)` and calls `notifyItemRemoved`. That works when there is one match. A liked comment, though, probably shows up twice, in the hot section and in the normal section. The indices are all worked out against the list as it was before any removal. They are then applied one by one in ascending order, so after the first removal the second index points one row too far. On top of that, the io thread may still be iterating while the main thread mutates the list. `indexOf` also returns the first equal element, which is fragile if two entries compare equal.

I'll do the scan on the main thread and walk the list from the end. I'll emit the loop index `i` directly and observe on `Schedulers.trampoline()`, so each removal by position, `remove(integer.intValue())` plus `notifyItemRemoved`, happens before the next index is emitted. Going backwards keeps every index that is still to come valid. Collecting the indices and sorting them would also work, but it needs more code. The nearby scan that feeds `notifyItemChanged` also reads the list off the main thread, so I'll move it to the same schedulers. A test should log in, comment on a work, like the comment, reopen the page so it appears in both lists, delete it, and check for the "删除成功" toast and that no row with that text remains.